Parameter null checks in the paging database and in many callbacks and listeners go through a local `Preconditions.checkNotNull` helper whose argument order is (name, value). The codebase should use the Kotlin runtime's standard null-check everywhere, consistently, so the local helper can be retired.

Right now `ContentPagingDatabase_Impl` pulls `context` out of the `DatabaseConfiguration` and checks it with `Preconditions.checkNotNull("context", context)` before building the `SqlOpenHelper.Configuration`. The same helper guards lambda receivers and captured values such as "this$0", "it" and "$listener" across many small callback classes. I want one null-check idiom, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime already does this job. Its argument order is the reverse, value first and name second. That is the main trap in the swap: if I keep the old order, the call does not compile for a non-String value such as `context`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import, drop the `unnamed.Preconditions` import, and leave the rest of the helper configuration alone. Every other caller has to move as well, including "<unused var>" and "$tmp0", before `Preconditions` can go away. A test should check that a null context still fails fast and that the exception names "context".